The API classes that talk to the zimeiti.php post and comment endpoints still depend on the shared networking layer's old result wrapper, the callback that bridges Retrofit to our ApiCallback, and the converter that turns params beans into maps. Those shared types have been renamed, so this class no longer lines up with the rest of the networking code. It needs to build against the renamed types with no change in behaviour. Every endpoint should send the same requests and deliver the same results. The class comments should also stop naming the old types.

Today ZimeitiApi.request looks up a method on the nested Api by the act name. It turns every BaseParams argument into a map with BeanConverter.toMap and invokes the method. It then casts the result to Call<ApiResult<T>> and enqueues it wrapped in an ApiResultCallback around the caller's ApiCallback. Every method in the Api interface declares a return type of Call<ApiResult<...>>, from newlist and list through add, edit, ddelete, the comment endpoints and activelist. The header comment and the AddParams doc both name BeanConverter.toMap as the thing that shapes the form body.

What drives this is the shared layer. The wrapper, the callback bridge and the bean-to-map converter now go by ApiResponse, ApiCallbackAdapter and ParamsConverter. WendaApi and UserApi switch to those names in the same way, and the new CommonApi is written against them from the start. If this class keeps importing the old names, it stops compiling once they are gone. Even if it still compiled, it would be the one odd class out.

I could keep thin aliases of the old names around so this file needs no edits, but I would rather not. Retrofit decides how to parse each endpoint from the declared return type. One class declaring ApiResult while its siblings declare ApiResponse would mean two wrapper types carrying the same meaning, and the next person would have to work out which one is real. A straight rename keeps a single vocabulary across the API classes. I will update the imports, the toMap call inside the BaseParams branch, and the cast and enqueue after md.invoke. Each of the ten Api methods' return types also needs its generic wrapper swapped, keeping the inner types exactly as they are: List<PostBean>, PublishSuccessBean, List<CommentBean> and Void.

The cast in request is unchecked. Nothing at runtime notices if an interface method still says ApiResult while the cast says ApiResponse, so I have to catch every signature by hand rather than trust erasure to complain. The Void endpoints (ddelete, pinglun, reping) need the same treatment so that the adapter's handling of an empty data payload still applies to them. The AddParams doc warns that its three JSONArray fields reach the form body only in the shape toMap produces. I will reword it to name ParamsConverter. I still need to confirm that ParamsConverter.toMap serialises JSONArray fields the way BeanConverter did. If it does not, add and edit would quietly send different form values.

Beyond this file, the remaining API classes that the rename touches need the same edits. I should search the project for any leftover reference to ApiResult, ApiResultCallback or BeanConverter, including callers outside the api package that may name the wrapper type directly. The pinglunlist method maps its themid query to a parameter named cccid. That is unrelated to the rename, so I will leave it alone.

A test should pin down that behaviour is unchanged. A request with the add action should produce a POST to zimeiti.php?action=add, with token and cccid in the query and the converted AddParams map, JSONArray fields included, in a form body. A request with the list action should put the whole map in the query string. A Void endpoint such as ddelete should still reach the caller's success callback. An unknown action should still end without a network call.